Both background search requests in the search screen create an HTTP client and shut its connection manager down by hand, once just before returning the response text and again after the catch blocks. Any failure those catch blocks do not handle, such as an unchecked exception while executing the request or reading the response, skips both calls and leaves the connection and response stream open. The client should be shut down exactly once on every exit path.

Each of the two request tasks builds an httpClient, opens an outer try that catches UnsupportedEncodingException, and nests an inner try that catches ClientProtocolException and probably IOException. On success it reads the body line by line into stringBuilder, calls httpClient.getConnectionManager().shutdown(), and returns the string. On a handled failure it logs, falls out of the catch blocks, shuts down, and returns null so onPostExecute gets null. Cleanup therefore depends on how control leaves the method. An unchecked exception, or any checked one the catches miss, propagates past both shutdown calls and leaks the connection. Keeping two copies of the same call also makes it easy for a future edit to drop one.

I'll attach a finally to the outer try in both tasks and move the single shutdown there, removing the success-path call and the trailing one. The httpClient is already declared before the outer try, since the trailing call uses it, so the finally can reach it. I prefer this to adding more catch clauses: it covers any exit, including paths nobody has listed. The success return still works because stringBuilder.toString() runs before the finally, so shutting down afterwards only closes a stream that has already been read. Handled failures still end in return null. A test should show that on success the body comes back and shutdown runs once, that on a handled exception the result is null and shutdown runs once, and that a runtime exception from execute still triggers shutdown.